The logout test in LogoutJobTest is flaky. Right after logout it checks once that the server has no push tokens left for the account. The server drops the token on its own thread after the local wipe, so that check can run too early and fail. The test should wait for the removal.

Right now the test confirms the "Log out" dialog, calls assertLoggedOut(), and then asserts once, with assertTrue, that host.server.accounts().pushTokens(account.email) is empty. The local state is wiped first. The server-side push token removal happens afterwards on a separate thread, so the single assertion races that thread and sometimes reads the token before it is gone. I don't want the test to depend on those internal threading details. I also don't want a sleep, which would be slow and still unreliable.

The compose test helper already has an await that polls a condition, so I'll poll until the token list is empty. assertTrue is then no longer used, and its import goes. I'll add a short comment explaining why the check is asynchronous. The rest of the test stays as it is, including the immediate re-login and the ping_ts reset. The test still requires the token to be dropped, just not by the moment assertLoggedOut returns.